Messages built and parsed by MessageManager do not survive a round trip. The two-byte length written into an outgoing frame is wrong, because the low byte is adjusted but the high byte is not. On the receiving side, decrypted bodies still carry trailing zero padding, and unencrypted frames are parsed from the wrong position. The frame's length field should equal the payload size. Both decode paths should yield exactly the message fields.

The encoder sizes the frame as 3 + sizeWANK + 1 + 1. It writes the low length byte from aSize and then subtracts HEADER_MIN_SIZE from that byte alone. The high byte still comes from the unadjusted aSize. So whenever the subtraction should borrow, or the size crosses a 256 boundary, the two bytes disagree, and the char can wrap. The comment says the length excludes the framing bytes, and that is exactly sizeWANK. Writing sizeWANK's low and high bytes directly removes the need for the subtraction and the borrow problem with it. I'd rather do that than patch the carry by hand.

The two decode methods share the same flaw. After Auth.decodeAES, end is the full decrypted length, so zero bytes left from block padding become part of the body. They then show up in the data field. I'll trim trailing zeros before setting bodyLen, and stop at zero so an all-zero buffer is handled. For the unencrypted branch, parsing starts at index 0. That branch probably leaves body holding the raw frame, so it should start at iStartLen instead. The encrypted branch keeps starting at 0, since its body is only the decrypted payload. I still need to check where iStartLen is set in both methods.

Tests should check that the length bytes equal the payload size, including sizes past 255. They should also check that a padded decrypted body parses without trailing zeros in the data, and that an unencrypted frame yields the right index and command.